A user who starts tracking a flight expects to see it under "My flights" on their profile, listed among the active flights. They need this screen to confirm the tracking took and to find the flight again later. Tracked flights should appear there with their flight number.

The test in FlightsJobsTest already tracks TK1971 and checks that FlightsRepository.userFlights holds it. After that it untracks the flight and checks that the "no longer tracked" dialog appears. Nothing checks that the tracked-flights screen shows the flight. The destination R.id.nav_tracked_flights, with a recview_active_flights list whose rows carry txt_flight_number, probably needs wiring or an adapter fed from userFlights. That work is in other files I still need to look at. I want the test to open that screen the way the profile does and assert that the active list holds exactly one item whose flight number reads "TK1971".

Robolectric doesn't lay out the RecyclerView on its own, so the test has to measure and lay it out explicitly before getChildAt(0) returns a row. The adapter may fill in asynchronously, so I poll with waitFor on the item count. I look the view up from the root view on each call because the fragment's views appear after navigation. After the check, the test pops back and idles so the untrack step runs against the original screen as before.